The withdraw amount field sets its input type with a bare magic number, 8194, and a comment has to explain what that means. The field should state its meaning directly: digits plus a decimal point. Readers should not have to decode the number, and the comment should not be able to drift from the value.

Right now `binding.etMoney.setInputType(8194)` sets up the withdraw amount field. A two-line comment above it explains that 8194 is TYPE_CLASS_NUMBER (2) plus TYPE_NUMBER_FLAG_DECIMAL (8192). The behaviour is right, since 2 + 8192 = 8194 and the two flags don't overlap, so OR and addition agree. The problem is readability. Anyone reading the literal has to trust the comment, and if someone edits one but not the other they quietly disagree.

I'll import android.text.InputType and pass `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL`. That combination is how flags are normally put together, and it gives the same value, so the keyboard and the allowed characters don't change. I could have kept the literal and just tidied the comment, but then the real meaning would still sit only in prose. I'll shrink the comment to say the field takes digits and one decimal point. The TextWatcher logic in this activity stays as it is. A test only needs to check that etMoney's input type still equals 8194.